When an external code editor sends code back to the expression editor, nothing gets inserted. The reply carries its code under "org.lansaza.extra.KODE", the same namespace as the APPEND extra. The editor should accept that reply and insert the returned code, honoring APPEND.

Right now onActivityResult accepts a reply only when the request code is REQUEST_CODE_EXTERNAL, the result is RESULT_OK, and the intent has the extra "org.lansaza.KODE". It reads APPEND from "org.lansaza.extra.APPEND". The two keys are spelled inconsistently, and the code key is missing the ".extra." segment. A sender that uses the namespaced key fails the hasExtra check, so the reply is silently dropped. I am fixing this by changing both the check and the getStringExtra read to "org.lansaza.extra.KODE" so they match each other and the APPEND key.

I could accept both spellings. That would keep any sender that still uses the old key working. I am leaving it out, though, because it bakes the inconsistency in. I still need to check whether anything in the project still sends the old key. The append flag keeps its current meaning: when it is true, insertText gets false for replacing, so the selection stays.

A test should send a RESULT_OK reply with the new key, with and without APPEND, and check that the text is inserted and the selection is replaced or kept. It should also check that a reply missing the key changes nothing.